The view-binding classes for our screens (settings, about, export, main, the vCard and contact list holders, and the rest) depend on a project-local helper, `com.welsavex.base.BindingUtils`, for finding required views and casting them. ButterKnife already provides this job in the library we use for `Unbinder`. Keeping a parallel helper means two implementations of the same lookup-and-cast logic. I want every binding class to rely on ButterKnife's own helper, with unchanged binding behaviour: same fields filled, same click targets wired, same failure when a view is missing or the wrong type.

Each binding class, `SettingsFragment_ViewBinding` among them, implements `butterknife.Unbinder`, but its constructor does the real work through `BindingUtils`. For each field it calls `findRequiredView(source, id, description)` and then, unless the field is a plain `View` like `divider` in `VCardFragment_ViewBinding`, `castView(view, id, description, SomeClass.class)`. The fields are `layout`, the `q1Tv`–`q4Tv` and `a1Tv`–`a4Tv` text views, and so on. Views that are only click targets, such as `feedback_tv`, `more_apps_tv`, `about_tv` and `privacy_policy_tv`, go through `findRequiredView` alone, are saved in fields like `feedbackView`, and get their click listener. `a2_tv` is both: it fills `a2Tv` and gets the `copyWeChatId` listener.

The need is to stop depending on the project's own copy of this helper. Because the classes already import `butterknife.Unbinder`, the ButterKnife runtime is almost certainly on the classpath. Its `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument order: view or source, id, description string, and target class for the cast. That lets me change each call by swapping only the class name and the import. The ids, description strings, casts and listener wiring all stay as they are. The explicit casts in `VCardFragment_ViewBinding`, such as `(Toolbar)` and `(RecyclerView)`, are still valid, since `castView` returns the requested type.

I could keep `BindingUtils` and make it a thin delegate to `Utils`, so the binding classes don't change. That keeps an extra layer with no purpose, and the binding classes would still point into `com.welsavex.base`. Pointing straight at the library is simpler and matches how ButterKnife bindings are normally written. The cost is that `butterknife.internal` is not public API. A future ButterKnife upgrade could change it, and I accept that coupling knowingly.

The risky part is behaviour under failure. I still need to look at how `BindingUtils.findRequiredView` and `castView` report a missing view or a wrong type: which exception type they throw and how they build the message from the description strings, such as "field 'a2Tv' and method 'copyWeChatId'". If the project helper did anything extra, that difference would show up here. Examples would be returning null quietly, logging instead of throwing, or handling a `ViewStub` like `ad_view_stub` in `MainFragment_ViewBinding` in a special way. ButterKnife's helper throws with the id name and description, which is the strict behaviour I want. Nothing else in the constructors changes, including the comment that `a2_tv` is hidden outside Chinese locales.

The same edit goes into every binding class: AboutActivity, ExportExcelActivity, the ContactViewBinder and VCardViewBinder view holders, VCardFragment, MainActivity, MainFragment, SettingsFragment and the others. After that I search the project for any remaining reference to `BindingUtils`. If none is left, it can probably be deleted, but I confirm first that nothing outside the binding classes uses it. I also check that the Gradle dependency providing `butterknife.internal.Utils` is declared for this module, not only pulled in transitively.

A test should inflate each screen's layout and run its binding constructor. It should check that every field is non-null and has the expected type, and that a click on `a2_tv`, `feedback_tv`, `continue_btn` and the other targets calls the matching target method. One negative case should bind against a layout missing a required id and check that the failure names the description string, so the error reporting stays useful.